The playlist parser in M3u8Content builds an "unknown" result in two separate places, once for text that isn't an M3U8 playlist and once for a playlist with neither stream variants nor segments, and each copy repeats the same setup. Consolidate this so both paths produce the unknown result the same way, with no change in behavior, making the parser easier to maintain.

Right now `parse` has two spots that produce an unknown result. When the text is null or doesn't begin with `#EXTM3U`, it creates a plain `M3u8Content` and sets `mType` to `M3U8_TYPE_UNKNOWN`. When no streams are collected, it picks between `M3u8SegmentContent` and a plain `M3u8Content` and then, in a separate branch, sets the unknown type only when there are no segments. That second spot is awkward because the type assignment is split away from the choice it depends on. If someone later changes how an unknown result is built, both copies have to change together.

I'll add a small private static factory that returns a freshly built unknown instance and use it in both places. The empty-streams case then becomes a single conditional expression: a segment content when segments were seen, otherwise the unknown instance. This keeps the logic local and doesn't need a shared singleton, which could be mutated by callers. Nothing outside the class changes. A test should confirm that null input, non-M3U8 text, and a header-only playlist each produce `M3U8_TYPE_UNKNOWN`, and that a playlist containing segments still yields an `M3u8SegmentContent`.